Deleting an entry from the mistakes list misbehaves. After one entry is removed, the list can drop extra rows or fall out of step with its data. The rows that move up keep their old delete tags, so the next delete may target the wrong entry, and the divider on the new last row is wrong. Removing an entry should remove exactly that row, with its animation, and every remaining row should show correct state. The fragment should also build against the module's own R resource IDs, as the other major-module fragments do.

In the dialog's confirm callback, the fragment removes the entry with sections.remove(selectedPosition). It then calls notifyItemRemoved(selectedPosition + 1), since the header takes position 0. After that it calls notifyItemRangeRemoved(1, sections.size() - selectedPosition + 1). That second call tells the adapter a whole further range starting at position 1 has gone. That does not match the data, which lost one row. The RecyclerView can then drop rows that still exist or fail its consistency checks. What the rows after the deleted one actually need is a rebind. They have shifted up, but their ViewHolders still carry the old positions in their delete tags, and the row that is now last keeps a divider meant for a middle row.

So I keep notifyItemRemoved for the single row and its animation, and replace the range-removed call with notifyItemRangeChanged(1, sections.size()). With the header at 0, that probably covers every remaining section row. Calling notifyDataSetChanged would also refresh everything, but it throws away the removal animation. Rebinding only the rows after selectedPosition would be narrower, but it is easy to get the offset wrong. When the last entry is deleted, sections.size() is 0, the changed range is empty, and that should be harmless. The earlier bounds check on selectedPosition already guards against a stale index.

Alongside this, the @BindView for rv moves from R2.id.rv to R.id.rv, and the R2 import goes away, matching the other fragments. The dialog listener now uses the type com.flyco.b.a, whose callbacks are named b for confirm and a for cancel. Those names are unclear, so I will check they map the right way round. A test should delete the first, a middle and the last entry in turn. It should then check that no inconsistency occurs, that each remaining row's delete acts on the right entry, and that only the final row shows the last-row divider.